Several callback overrides still use placeholder parameter names such as number, number2, p0 and p1. They say nothing about what the values mean, which makes the range-seekbar handler in the video cut screen and the dialog listeners harder to read. The names should say what the parameters carry.

In the video cut activity, the range seekbar listener's valueChanged receives number and number2. The body scales each by duration over SEEKBAR_MAX_VALUE to get min and max. You only learn that the first is the lower thumb and the second the upper by reading the arithmetic. I'll rename them minValue and maxValue to match the min and max they produce. The dialog OnClickListener overrides get the same treatment: p1 becomes which, the conventional name for the clicked button index. The broadcast receiver's p0 becomes context.

This is a rename of override parameters only. Kotlin allows it, though the compiler may warn when names differ from the supertype's declaration. The computation and the formatting into tvMinValue and the max label stay exactly as they are. Nothing calls these functions by named argument, so callers are unaffected. The existing behaviour tests should pass untouched, and no new test is warranted.